In the mall selection list, the struck-through old price draws with jagged, non-antialiased text, although the code tries to enable smoothing just before. Tapping a goods item also fires an "spdj" tracking event that is no longer wanted. The price should render smoothly, and the tap should only open the goods page.

On every bind, the adapter calls setAntiAlias(true) on the old price paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole flag set, it wipes out the anti-alias bit that was just set. The strike-through shows, but the text loses smoothing. The fix is to pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG to setFlags, so both bits survive. Another option is to OR the strike bit into the existing getPaintFlags(). That would keep any other flags too, but the explicit pair is clearer and still works on reused holders. The earlier setAntiAlias(true) call becomes redundant but harmless, so I leave it in place.

Separately, the item click listener calls Consts.gotoEvent("spdj") before parseWebWithNoJump. I drop that call so the tap only builds the goods URL and opens it. The URL and the navigation flags stay the same. A test should check that the bound old price paint has both the strike-through and anti-alias flags set. It should also check that a click opens the goods page without firing the event.